The 关于 screen's 点击下载安装最新版本 action has no test for the case where the served version is newer than the installed 1.3.0 in every part of its number (for example 2.4.1). We want a regression test showing that, when a newer version like this is served, tapping the action starts downloading the matching APK and the app stops treating itself as newest. Without it, a broken version comparison or download could ship unnoticed.

The test suite already drives the 关于 screen: the previous test checks that campus_version shows "版本号：" plus the package's versionName. What it does not cover is the download action when the backend's "versions" item advertises something newer. The installed version is 1.3.0, so I set the served version to 2.4.1, which is higher in major, minor and patch alike. That is the plainest "newer" case, so it pins the basic path before any trickier comparisons. After logging in as "parent", I wait until the "is_newest" sp cache becomes false, which tells me the app has read the served version and concluded it is outdated. Then I go 设置 → 版本号 → 关于 and tap 点击下载安装最新版本.

To see that a download really starts, I read Robolectric's shadow NotificationManager and look for a notification whose EXTRA_TITLE is "dxb2.4.1.apk". I am assuming the downloader posts its progress notification under the APK file name. That still needs a look in the download code, since the test depends on it. The wait ends when either that notification appears or "is_newest" flips back to true. That second exit stops the test from hanging if the app wrongly decides it is up to date. The assertions then check both facts separately: the notification exists and "is_newest" is still false. This needs the Notification, NotificationManager and Context imports, and no production code changes.